The launcher's tab bar has no screen behind its mall tab: selecting it shows nothing because no fragment is ever created for it. The mall tab should open the mall screen, and the newly shown tab should be in place right away when the user switches tabs.

In MainActivity, createTab(int id) has only a default branch that returns null, so no tab, the mall included, ever gets a fragment. The tab-switching code probably adds whatever createTab returns, hides the other fragments, and then calls commitAllowingStateLoss. That commit is asynchronous, so the transaction runs later on the main thread, and code that looks up or touches the new fragment right after switching may find it not yet attached.

I add a case for R.id.tab_mall that returns a new mlFragment from com.zalmetor.app.ml. I switch to commitNowAllowingStateLoss so the transaction runs synchronously and keeps tolerating state loss. I need to check that this transaction is never also added to the back stack, because commitNow rejects that. The other tabs still fall through to null, so the caller's null handling still needs a look. A test should pin down that picking the mall tab creates the mall fragment and shows it immediately, and that switching away hides it.